The older my-voice screen no longer builds against the reworked keep-voice, share, player and anchor code. The voice model, share callbacks, training listener, player anchor accessors and cached-voice helpers it uses have all been renamed or replaced. The screen must keep working for signed-in users. It should list their own voices and the voices they were given, and let them sync, rename, change the avatar, share, accelerate and delete a voice. Deleting a voice that is currently playing should stop it in the player, and its cached last-used entry should be cleared.

Right now the activity is built around the old voice model. `onSync` calls `sync()` on it. The avatar flow calls `uploadIcon` and then `updateVoice(batchId, name, sex, iconUrl)`. Deleting calls `removeVoice` or `removeOwnedVoice`, depending on whether `voice.src == 1`. The accelerate-after-share path calls `accelerateVoice(userId, voice)` and casts the result to `DTO<HMUserVoice>`. The share callbacks implement `onSuccess`/`onFailure`/`onShareType`, and the train listener implements `onTrainSuccess`/`onTrainError`/`onDismiss`. `stopPlayingVoice` goes through `getVirtualResult`/`setVirtualResult` and the `VirtualResultConverter`/`VirtualResultMatcher` utilities, and cache clearing uses `VoiceCacheManager.removeCache`. None of those names exist in the reworked modules any more, so the class has to move onto whatever `getUserVoiceModel()` returns now, which is `KeepVoiceApi`, and onto the new callback names.

Most of this is a one-to-one rename. `ShareCallback` becomes `onComplete`/`onError`/`onStateChanged`, and `VoiceTrainListener` becomes `onTaskCreated`/`onError`/`onFinish`. Each body stays as it is: the same stats logging, `reloadData()` on success, and `resumePlayerAfterTraining()` on error and finish. `uploadIcon` becomes `uploadAvatar(filePath, "1")`. `showSoftKeyboard2` becomes `showSoftKeyboardDelay(nameEditText, 0)`, which I read as a zero delay so behaviour stays immediate; I should confirm that. For the player, `getAnchor()` replaces `getVirtualResult()`. `setAnchor` probably has more than one overload, so I cast the null to `VirtualResult` to pick the right one. Conversion and matching move to `AnchorVoiceManager.convertToVirtualResult` and `VirtualAnchorHelper.isSameResult`. Cache clearing becomes `AnchorPreferences.clearLastUsedAnchorById(vcn)`, still run on `CommonExecutor`.

The less obvious mappings are on the model. Sync has no dedicated call any more. The closest match is `queryVoicesByState(userId, true)`, the same query the new presenter uses to load the list. As before, its result is not observed here, so I just subscribe and let a later reload pick up changes. Saving voice info maps to `submitTrainTask(batchId, name, sex, iconUrl, null)`, passing null for the extra argument. For delete, the calls that take the same `(userId, batchId)` shape are `updateVoiceName`, for `src == 1`, and `uploadVoiceInfo`, which also wants the voice type as a string. Their names are unclear for a delete, so I need to check that they really remove the voice on the server before relying on them.

Acceleration now returns a `ShareReportItem`. The adapter still wants an `HMUserVoice`, so on success I pass `dto.data.hmUserVoice` to `updateItem`, keeping the existing intent that the server's voice replaces the row. I need to check whether `data` or its `hmUserVoice` can be null on a successful response. If so, that path would crash and needs a guard.

I could wrap the new APIs behind small local adapters that keep the old names. That would only hide the rename, and every other caller has already moved. Calling the new names directly keeps this screen in line with the rest of the code.

A test should open the page for a signed-in user with one voice still being made. It should assert five rows: the 我的音色 header, the voice, the record entry, the 我获取的音色 header and the invitation. The voice row should show the voice name and status. Deleting through the more menu and confirming should drop the list to four rows, and the server listing should no longer contain that batch id. That pins down both the load query and the delete mapping.